Several activities and a task class fetch UI strings by raw integer resource IDs such as 2131689647. These break silently whenever the resource table is regenerated, and they hide which string is meant. The strings should be referenced by their symbolic resource names so they stay correct and readable.

In RunnableTask, cases 17 and 18 set the title of a SaveLoadDialogActivity or a ScoreFrameActivity. Both look up the same hard-coded integer, 2131689647, through the Resources object. That number only matches a string while the generated ID assignment stays put. Adding or removing any string resource can shift it, and the title would then show the wrong text or throw. The number says nothing about intent either. I map it to R.string.dlg_title, the dialog title entry, and import the app's R class. I am doing the same pass in ScoreFrameActivity, LoginInfoDialogActivity and SaveLoadDialogActivity.

I keep the existing getString calls on the passed-in Resources. That way only the ID source changes, and the surrounding dispatch is untouched. The part that needs care is making sure each literal maps to the right name. Both cases here share one ID, so both get the same constant. A check should confirm that each dialog shows the expected title string after the replacement.